The message box has coverage for confirm messages, but nothing checks the 预约消息 (appointment reminders) entry. Starting from the main screen's "mime" tab, opening the message box and then the appointment reminders should list the broker's reminders from the server, such as 预约看珠江花园三房 and 预约签约. Reminders the broker should not see must stay out of the list.

The existing tests in MessageBoxTest cover confirm messages and their is_read flags through the stub server's store. Nothing covers the appointment branch of NewsBoxActivity. I want a test that goes through the real navigation path: load the dynamic API, wait for APIManager.getIApi(), restore a saved session through StartChainTest.savedSession(), build MainAct, click R.id.mime and then R.id.ll_msg_box, and follow into NewsBoxActivity. From there, clicking R.id.ll_news_appointment should open NewsDetailAppointmentActivity. Driving the UI this way, rather than starting the detail activity directly, also checks the wiring between the screens.

The list is filled asynchronously, so I wait until the lv_content ListView contains a text view reading 预约看珠江花园三房 before asserting anything. After that I call show to capture the screen. Then I assert that 预约签约 is also present and that the exact text 预约看房 is absent. This pins down both the inclusion and exclusion behaviour, which depend on stub server data I will need to check matches these strings.